In ESmartViewModel, some names are unclear and read poorly. The method that reads mSettings.xml, encrypts it and passes it to the library's import is called `mImport`, a Hungarian-style prefix that does not say what it imports. The user-ID hex helper uses throwaway locals like `str` and `bld`. I want these renamed to descriptive names, with the doc comment that mentions the import method kept in step. Behaviour must not change. The goal is easier reading and review.

`getUserIdHexFromAddressId` takes the current address's `addressId` and converts it with `toHex()`. If the result has fewer than 6 characters, it left-pads it with zeros in a StringBuilder. It then returns the value uppercased, or null when there is no current address. The locals are `str` and `bld`, which tell a reader nothing. I'll call them `hex` and `padded` and keep the loop, the `6 - length` check and the uppercase calls exactly as they are. I could swap the manual loop for `padStart`. That would shift this from a rename into a logic edit, though, so I'll leave it for a separate change. The private method `mImport` becomes `importSettings`, which matches what it does: read mSettings.xml, AES-CBC encrypt it and import it on the IO dispatcher.

The method is private, so its call sites are within this class. The one I know of is in the `onLibraryInitFinish` path, where `isSetGroupEnabled` is false. I still want to search the class for any other uses. The KDoc on `initBleSettingsFile` says it must run before `mImport`, so that reference needs updating too, or it will point at a name that no longer exists. No test should see any difference. Padding an ID shorter than 6 hex characters, passing one that is already 6 or longer unchanged except for uppercasing, and returning null when there is no address all behave as before. The import still runs only when the group isn't set.